The weather settings screen compares raw numbers in two places. It checks whether the theme equals 5 to grey out the border checkbox, and it uses 0 as the default weather provider. A reader cannot tell that 5 means the transparent theme or that 0 means OpenWeatherMap without looking up the widget's constants elsewhere. The values already exist as named constants on the widget class. I want the settings screen to use those names, the same cleanup being done across the app, with no change in behaviour.

In onCreate, the settings screen disables the "showborder" CheckBoxPreference when themeval != 5 is false, meaning theme 5 has no border. In onActivityResult, the branch that updates the theme summary and thumbnail after a new theme is picked applies the same rule again. Further down, the current-weather section reads "weatherprovider" + AppWidgetId with a default of 0. It then compares the result against CliMateAnimatedWeatherWidget.OPEN_WEATHER_MAP_DATA, so the named constant and the literal sit side by side. The real issue is only readability. The 5 and the 0 carry meaning that the code does not state, and the comments say "theme 5" instead of naming the theme.

I plan to point both showborder checks at CliMateAnimatedWeatherWidget.TRANSPARENT_THEME and to use OPEN_WEATHER_MAP_DATA as the getInt default. I'll also reword the comments to say "transparent theme". This matches the other files, which switch to CHINA_THEME, COUNTRYSIDE_THEME and the provider constants. The outcome holds only if TRANSPARENT_THEME is 5 and OPEN_WEATHER_MAP_DATA is 0. I need to check both values on the widget class before relying on them. A wrong value would quietly change which theme greys out the checkbox, and which provider a fresh widget falls back to.

The two showborder spots have to stay in step, so the checkbox state is the same on first open and after a theme change. A test should confirm that the border checkbox is disabled only for the transparent theme, both at creation and after picking a theme. It should also confirm that a widget with no stored provider still gets the OpenWeatherMap condition title.